The adapters and fragments carry leftovers that do nothing: an unused AdListener import and local variables that are assigned but never read, such as subId in NoteAdapter's bind code. These produce lint and IDE warnings and hide the real logic. They should be removed without any change in behaviour.

In NoteAdapter the ViewHolder binding copies note.subId into a local String subId. Nothing reads it afterwards: the code goes straight on to getDateTime() and fills dateTime and timestamp. The file also imports com.google.android.gms.ads.AdListener, but it probably never uses the type, since the ad setup relies on AdLoader, AdRequest and VideoController. Both are dead code. Removing them has no runtime effect. The note.subId field itself stays on the model, because other code may still use it.

The same pattern turns up in ContactListAdapter (an unused timestamp local and the AdListener import), in several other ad-loading files, in a redundant toString() on getPackageName(), in extras read but ignored in ChatListFragment's receiver, and in redundant findViewById casts. I'll clean those the same way. There is no new behaviour to test. The check is that the project still compiles with no unresolved AdListener reference, and that the note list still shows its last message, call time and date exactly as before.